When a card operation finishes, the internal transaction record is marked COMPLETED or FAILED, but the transaction master entry for that reference number is never given a final status. Master-level status should match the outcome, so that reporting and lookups by reference show success or failure.

In the branch that finishes a card operation, the code builds lUpdateJson with trnRefNo and a txnStage of COMPLETED (plus customerId from gCardOperationsInitialReq) on success, or FAILED otherwise. It calls UpdateInternalTxn and then buildResponse. Nothing touches the master transaction record for gRefNo, so it probably stays in its earlier state. The fix is to call lUtils.UpdateTxnMaster(pMessage, gRefNo, ...) in each branch, with "S" for success and "F" for failure. I place the call after UpdateInternalTxn and before buildResponse, so the master update happens before the response is built. I'm reusing the existing utility rather than writing master updates inline, so the status codes stay consistent with other flows.

A test should cover both branches. It should check that the master row for the reference ends up "S" or "F" and that the internal stage matches. I should also look at whether other card-operation exits, such as early error returns, need the same master update.